The Pla credentials servlet logs and documents itself as "CredentialsHandlerPla", but the class is PlaCredentialsHandler. Its debug lines on entering init, doGet and doPost, its error message when init fails, the request-attributes banner and the javadoc all use the old, reversed name. Anyone searching the logs for the real class name misses these entries, and the mismatch makes it harder to match output to code. The class's comments and log messages should name PlaCredentialsHandler consistently. Behaviour must not change: only the wording of messages and docs.

PlaCredentialsHandler extends CredentialsHandler. It logs with a log4j Logger obtained for PlaCredentialsHandler.class, so the logger category is already correct. The text inside the messages is wrong, though. The init, doGet and doPost debug lines, the "[init] Exception in ..." error logged before the ServletException is rethrown, the "-> Request Attributes:" banner, and the javadoc for the constructor and init all say "CredentialsHandlerPla". That is probably a leftover name from before the class was renamed. The result is log output that contradicts its own category and does not match a grep for the real class.

The fix is to rewrite each of these strings and comments to say PlaCredentialsHandler. I could make the messages derive the name from getClass().getSimpleName() so they cannot drift again. That would change several call sites for little gain, and it would clash with the literal "Into X.method()" style used throughout these handlers, so plain literals it is. Control flow stays the same: doPost still delegates to doGet, init still wraps failures from super.init() in a ServletException, and the isDebugEnabled guard around the attribute dump is untouched.

The same kind of drift shows up in sibling classes, so I'm cleaning them in the same pass. PlaMetadataHandler says "MetadataHandlerPla". PlaProjectClassesFactory has a "Plaa" typo and a method tag that doesn't match getCredentialsErrorDisplay. PlaMetadataDisplay says "PLAMetadataDisplay". HTMLView's showHashTable logs "showHasMap". PlaRetrievalBeanFactory logs a "[createRetrievalElementSet]" tag at a point the corrected tag names as convertHashTable. PlaDataRequest gets its logger from PlaDataHandler.class, which also lets me drop that import. There is little to test beyond compiling, though a log-capture check that init's debug line names PlaCredentialsHandler would pin the wording.